The anime card dialog's card row holder is still wired to a listener type with an unclear name that sits outside the dialog. The dialog now has its own adapters: the grid of cards on a page, and the pages themselves. They need one listener contract, owned by the dialog, for what a card reports: a remove tap, and the page's new order after a drag. The holder and its two remove-click handlers should use that contract. Image loading and click handling in the holder should match the dialog's search results list. Without this, the new adapters cannot hand their listener down to the cards.

Right now `AnimeCardHolder` takes an `AnimeSearchCardBinding` and a `SymeRia.ItemListener`, and passes `binding.rootLayout` to `ItemViewHolder`. It builds its `onBind` function once, capturing the binding and the listener. For an `AnimeShow` or an `AnimeCharacter`, that function loads the image through `Glide.with(view)` and shows the action button explicitly, because a recycled holder may have had it hidden by an earlier placeholder bind. It then sets the button's click with `ClickExtensionsKt.setOnClick` to a `ShowRemoveClickListener` or a `CharacterRemoveClickListener`. For a placeholder it sets the image's background resource instead.

The need comes from the dialog's new adapters. The card grid adapter builds `AnimeCardHolder` with its own listener. The page adapter's `Listener` extends a card-level listener and hands it to each section holder. So the card contract has to live with the dialog, in its adapter package. I could keep `SymeRia.ItemListener` and make the page listener extend that, but its name and placement are unclear, and the dialog would depend on something outside it. A small `AnimeCardItem.Listener` with `removeItem(Int)` and `onListChanged(ArrayList<AnimeEntity>)` states exactly what cards report. While I'm in the holder, I'll switch to `GlideApp.with` and `setSafeClickListenerDefault` (through `ViewExtensionsKt2`) so it matches how the search results adapter loads images and handles taps. The binding's root now has to come from `rootView`. I still need to check that `AnimeSearchCardBinding` exposes that property.

Both remove handlers have to take the new listener type in their field and constructor, or the holder won't compile. The character handler matters most. A character's id is a nullable `Integer`, and it is checked for null before it reaches `removeItem`, which now takes a non-null `Int`. The show handler casts the item to `AnimeShow` with no check, so a wrong item would fail only at click time. The holder's `instanceof` branches keep that from happening. Anything else that still implements `SymeRia.ItemListener` for these cards probably needs a look too, so that nothing ends up implementing only the old interface.

Tests should pin down the following. Binding a show and tapping its button calls `removeItem` with the show's id, and the same holds for a character with an id. A holder rebound from a placeholder to a show has its button visible again. In the grid adapter, a drag moves the card and reports the page's list with nulls filtered out to `onListChanged`.